The offline-dictionary download screen has two problems. It always fetches the zip from a hard-coded address, so the download source cannot be changed or pointed at a test server. When the server is down, the screen shows an error toast but never returns to a state where the user can close it, so they are stuck. Downloads should use the configured address, and a failed download should still let the screen be left.

Today DownloadDataDetailActivity sets URL_DOWNLOAD to a literal address in the Dictionary branch of its setup. The test overrides that static field after starting the activity so the download hits the mock server. That only works because the click comes later, and it hides the fact that production ignores any configured address. I want the activity to read the address from a setting in Contants, probably URL_DOWNLOAD_DICTIONARY, that the test base can point at the mock server. Then the test can drop its manual override and check the real path. The other branches of that setup probably need a look for the same hard-coding.

The failure path lives in onPostExecute. When result is non-null it shows "ダウンロード エラー: " plus the result, but it never resets isDownload. The close handling presumably refuses to finish while a download looks active, so the user cannot leave. Setting isDownload back to 1 on error fixes that without touching the success branch. The test should download successfully first and check the stored content. It should then open a second detail screen with the server down, fire the scheduled alarm, and wait for a toast starting with "ダウンロード エラー". Finally it should click ivClose and assert that the activity is finishing.